In the Excel importer, previewing a file more than once gets slower and behaves oddly. Each preview registers another settings listener, so one settings change, such as picking a different sheet, can re-run the preview several times, and some of those runs use a file that was previewed earlier. The header row of the preview grid also gets its column types written through the view's table rather than the model being updated. A settings change should re-preview once, against the file currently being previewed, and the header row should update correctly.

Right now every call to preview reuses the `ExcelImportSettings` held in the model when one exists, and then always adds a new lambda listener to it. That lambda captures the `File f` of that particular call. After a few previews the same settings object carries a pile of listeners. A change to any setting other than `includeRowNumberColumn` or `detectDataType` then fires `previewInternal` once per listener, each time with whatever file that listener captured. So the work repeats, and stale files get re-read on the thread that changed the setting.

The fix is to register the listener only once per settings instance. I'll keep the last settings object I attached to in a field, `listenedSettings`, and skip `addListener` when `eis` is that same object. The listener itself should read a `previewFile` field that every preview call updates, instead of a captured local, so it always targets the current file. I could remove the old listener instead, but I can't be sure the settings class supports removal. Tracking identity avoids that question. If the model later gets a fresh settings object, the new instance gets its own listener. The old instance keeps its listener, but it no longer drives the model.

Separately, the header update loop checks that `model` is a `PreviewTableModel` and fires `fireTableRowsUpdated` on it. But it writes the `Column` values through `epv.getGridTable()`. I'll write them through `pv.setValueAt` so the values and the event go to the same model.

A test should preview twice, change a sheet-affecting setting, and assert that exactly one re-preview runs against the second file. It should also check that row 0 holds the detected `Column` types.